The test screens job test exercises the debug menu's entry-record screen, but it never checks what happens to the record afterwards. A rider-facing outcome goes unverified: an entry typed in on the phone, once committed and uploaded, should appear in the rider's riding records. The coverage wanted is an end-to-end check. A signed-in rider records an entry at a named station through the test menu. The backend then holds that rider's rides, and the riding records screen lists the entry by its station name.

Today the test class opens the test menu and checks the screens it launches: the entry-record screen, the QR-from-text screen and the UnionPay test. For the UnionPay screen, the existing test only asserts the title "银联测试". Nothing follows a recorded entry through to the backend and back into the riding records list. So the path from RecordTestActivity's commit button, through upload, to RidingRecordActivity is unguarded.

I want one new test that drives this like a rider would. First it signs in with JobTests.signIn(backend, "13800138000"). It opens the record screen from the menu's tvRideRecord entry and picks inRecordButton in recordTypeRadioGroup. It fills in station code "0101" and station name "Riverside", then clicks recordCommitBtn. The upload is asynchronous, so the test polls with JobTests.await until backend.get("rides/13800138000") is non-null instead of idling once. To reach the records screen I use NavigateManager.startRidingRecordAct from the record activity, then build RidingRecordActivity from the next started intent. Building it directly would skip the extras the app really passes. Finally JobTests.waitFor checks that "Riverside" appears, since the list loads from the backend after setup.

This needs imports for JobTests, NavigateManager and RidingRecordActivity. The class doc should also mention that the entry shows up among the riding records once uploaded. "Riverside" and "0101" are probably meant to match station names other tests in the project now use. The test pins down two things: the upload reaches the rider's rides, and the listed record carries the entered station name.